In NightGoodsBundleAdapterV2, the reduce handler recomputes the total price and the saved-money figures using locals named aa and bb. These names say nothing about what they hold, which makes the subtraction hard to read and review. The locals should get descriptive names, and behaviour should not change.

When an item is reduced, the handler reads the current text of fc_tv_amount and fc_tv_saveMoney and strips the "￥" sign. It parses each value as a double, subtracts sellAmount or saveAmount with Arith.sub, and writes back "￥" plus Arith.round(value, 1). The intermediate results sit in aa and bb. Nothing is broken, but a reader has to trace each expression to learn which one is the sell total and which is the savings. I'll rename them to sell and save so they match sellAmount and saveAmount. This is in line with renaming b to isAdd in changeNum in the goods adapters, and temp to bitmap in HomeAdapterDelegate.

Each local is scoped to its own null-guarded block and used only once, so the rename is contained. Neither new name clashes with anything nearby as far as I can tell. I'll still do a quick check that no field named sell or save gets shadowed in a confusing way. The parsing, the clamping of saveAmount at zero, and the rounding stay exactly as they are. Existing behaviour tests would be enough, so no new test is needed beyond confirming that the displayed totals still update correctly on reduce.